The application class no longer builds against the reorganised analytics and session code. The click-tracking helper has moved into the analytics package and renamed its click-event field. The login store, the run notifier and the MQTT probe LiveData now expose looser or different types. Startup wiring needs to compile again and behave exactly as before. The click event must still be named "tm_click". A logged-in user's email must still reach the user properties. The run listener and the probe observer must still be registered at startup.

Today `attachBaseContext` sets `AppUtils.clickEvent` from `app.util`. The user-properties block reads `userData.data?.user?.userEmail` from `SessionManager2.getLoginStore()`. `onCreate` passes an `ActionHandler(27)` instance straight to `RunNotifier.addListener`, and it calls `observeForever` directly on `MqttDeviceManager.probeLazy.value`. Each of these relied on a type or a name that has since changed elsewhere. The helper now lives in `app.analytics.util` and its field is `clickEventName`. The login data is probably typed more generally now, so `.user` no longer resolves. `addListener` probably takes a function type that the handler object no longer matches. The probe value is probably no longer statically a LiveData. That fits with a new event-style `MutableLiveData<Any?>` in `app.livedata` that only delivers values set after an observer joins.

I keep this file's changes minimal and local. I switch the import and assign `clickEventName = "tm_click"`, so the value stays the same. For the email I cast `userData.data` to a nullable `com.dorvitec.api.bean.ApiLoginInfoBean`. The safe-call chain is unchanged, so an anonymous user or a missing email still adds nothing. For the notifier I wrap the handler in a lambda that calls `ActionHandler(27)(it)`. One catch: that builds a new handler on each call instead of reusing one instance. I need to check that `ActionHandler` holds no state across invocations. For the probe I cast the value to `MutableLiveData<Any?>` and keep the same `ObserverAdapter(4, ActionHandler(0x15))`.

I could widen the APIs again, say with a typed getter on the session store or an `addListener` overload that takes the handler. That would spread the change into shared code that other callers depend on. The casts keep it inside App. The downside is that the casts are unchecked at compile time. If `probeLazy` ever yields something other than a `MutableLiveData`, startup will crash with a ClassCastException. The same happens if the login data is not an `ApiLoginInfoBean`.

I also need to confirm what type `probeLazy` really produces now. If it is the new version-guarded LiveData, the observer will no longer see a value already held at registration. Whether that matters for early probe state needs a look. A test should pin four things: the click event name at attach time, the email present for a logged-in user and absent otherwise, the run listener firing, and the probe observer receiving new values.